Several on-screen messages with a value filled in are built through the generic StringUtils.getString helper. These include ban and restriction hints with their end times, retry-after hints, vote counts and countdowns, durations and gold prices. The filled-in text should come from the app's current language setting, so that the template and its formatted values always match what the user chose.

In this view model, three error paths build text from a date the server returns. A broadcast ban with code 1033 uses broadcast_banned_hint. A "country" edit failure uses edit_info_error_hint_with_time. A prop-use failure uses gather_banned_hint, sent with the server code. Each one formats it.data as "yyyy-MM-dd HH:mm" and passes it to StringUtils.getString. Which locale that helper uses for the template and for formatting the arguments is unclear. It probably follows the system configuration, not the language picked in the app, and that mismatch is what I want to remove. The StringUtils utility already offers formatResourceCurrentLocale, which formats a resource in the current locale. So I switch each call to it and keep the same arguments. I don't want to change getString globally, because other callers may depend on how it behaves now.

The surrounding branches stay as they are. When time is empty, the error message shown is still it.msg or "", and the server code still goes along with the hint. The same swap applies wherever a formatted resource string is shown, including the family and banner screens and the vote, lucky-box and charm dialogs. A test should switch the in-app locale and check that the ban hint comes out in that language with the time inserted.